The boot path settings misbehave in three ways, mainly off Windows. When STM32_Programmer_CLI is picked with the browse button on Linux or macOS, it is rejected because its name has no "exe" ending, and the file filter hides it as well. A project that uses a custom reference location for ST IROT fails to save the boot path fields together. Switching a project that has debug authentication to LEGACY asks about discarding the DA folder. It should keep the folder without asking. Programmer choice, location and linker reinit settings must all survive a save.

Today the programmer browser in BootPathSettingsTab accepts a file only when its path ends in "exe" and contains "_CLI". CommandLineExecFilter uses the same rule, so the executable is not even listed. On Linux and macOS the binary has no suffix. browseCubeProgrammerFolder therefore returns null, and the caller treats that like a missing file. I plan to keep the "_CLI" requirement and drop the "exe" ending test on non-Windows hosts through OSValidator.isWindows(). I prefer this to removing the suffix check everywhere because it keeps Windows filtering as strict as it is now. The filter and the post-selection check must change together, and so must their doc comments.

When saving a custom location, the code stores "Location" and then reads m_clMapPropertiesLocText unconditionally. That field is probably only built for the OEMiRoT panel, so with ST IROT it is null. The put throws, and the remaining fields such as ReinitLinker are probably lost. I will guard that one entry with a null check instead of forcing the panel to exist. OEMiRoTCurrentLocation has no meaning for ST IROT anyway.

When the DA panel is rebuilt, the code remembers DAisSelected and then calls doClick on the checkbox after a save or load. If the rebuilt checkbox is already selected, that click turns it off. Turning it off is probably what leads to the keep-the-DA-folder question on the way to LEGACY. I will click only when the box was selected before the rebuild and is not selected now. While I am in this area, copyAllFiles returns true even when the copy throws. I will set the result to false in the catch and correct its comment, so callers stop treating a failed copy as a success.

The tests need to cover each of these. Selecting LEGACY must proceed without a dialog. The boot path condition must clear, the ROT folder must be removed, and ROT_Provisioning/DA must still be a directory. A test should also hand-edit the .ioc so ST IROT has a Location entry, then reload it, reinitialize linker files and save. That save must write both the Location value and ReinitLinker=ENABLE. Finally, creating a bin/STM32_Programmer_CLI with no suffix and choosing it through the browse button must show the path in the text field. That path must also be saved as STM32CubeProgrammerPath. That last test only proves the fix on a non-Windows host.